The toolbox fragments create their data bindings by directly constructing generated binding classes around an already-inflated view. In the upgrade page, `UpgradeButtonsBinding` is one of these. I want every page to obtain its binding through the standard data binding inflation path so that the generated classes are no longer used directly and bindings are set up consistently.

Right now `UpgradeFragment.createView` inflates `R.layout.fragment_upgrade` itself. It then passes the view to `new UpgradeButtonsBinding(null, ...)` and stores the result as a `DualButtonBinding`. That ties the fragment to a concrete generated class and its constructor signature. It also passes a null component where the sibling fragments passed `DataBindingUtil.getDefaultComponent()`. Across the toolbox, each fragment does this with a different concrete name, such as `FragmentCmsmockBinding`, `AccountTestBinding2` and `DeployTestFragmentBindingImpl`. Calling `DataBindingUtil.inflate(inflater, layoutId, container, false)` lets the library choose the right binding for the layout and apply the default component. The code then depends only on the declared binding type.

So in this file I switch to `DataBindingUtil.inflate`, keeping the same attach flag of false. I also drop the `UpgradeButtonsBinding` import and import `DataBindingUtil`. The click listeners on `appUpgradeButton` and `componentUpgradeButton` and the returned root stay the same. The generic return has to resolve to `DualButtonBinding`. That assignment is probably only right if `fragment_upgrade` binds to a subclass of it, which still needs a look. A test should open the upgrade page and check that both buttons exist and respond to clicks.